The weekly return-point settlement screen is only tested with a guild that has a single room. Nothing checks what happens when a settlement covers many rooms. The room list has to scroll, the last room has to be reachable by finger, and the 返点 rows (the 礼物流水 and the return point beneath the list) have to stay on screen and reachable after scrolling. A regression here would hide rooms or the totals from guild leaders. Add a UI test for a settlement with many rooms. It should reach the last room and the return-point rows, with screenshots before and after scrolling.

The existing wallet test walks from MyAssetActivity to the bill screen. It touches tv_tx, waits for BillActivity, taps the str_weekly_return_point tab, taps the row labelled str_party_guild_week_return_point at rest, and waits for BillDetailActivity. It then checks a single room ("星光派对", "交友", "300") and the widths of detailRecyclerView and statisticsRecyclerView. That navigation sits inline in the one test. A second test for the many-room case needs exactly the same path, so I'll lift it into a private static helper that takes the wallet activity and returns the opened BillDetailActivity. The existing test calls the helper and keeps its assertions unchanged. Copying the seven steps again would let the two tests drift when the bill screen changes.

For the new test I need a guild whose settlement spans enough rooms to overflow the screen. I follow the test's existing pattern. I look up the leader via server.userIdOf(PHONE), log in the second phone, and create the guild. Then I open 22 rooms named "派对1" to "派对22" and send roses in each through sendRoses, so every room has flow. Finally I settle with server.settleGuild(guild, 1, 10). Twenty-two is probably well past a screenful of rows. Whether every room ends up in one settlement depends on how settleGuild groups the week, which still needs a look. The wallet is reached through MineTab.open and MineTab.enter on "我的钱包", then the helper opens the settlement.

Once the detail screen opens, I wait until "派对1" shows, so the list has loaded before I scroll. I save a screenshot. Then I scroll detailRecyclerView with AppDriver.pull in the finger direction. I loop while canScrollVertically(1) is true, capped at 20 pulls so a list that never reports its end can't hang the test. After that I take a second screenshot. The bound only stops runaway scrolling. Reaching the end is proved by what comes next, not by the loop.

The real assertions are touches on rows found by text: MineTab.row for "派对22", for getString(R.string.str_return_point), and for "礼物流水". Touching rather than just checking text presence is the point. The rows must actually sit on screen and be hittable after scrolling. The 返点 section must not be pushed off or covered by the scrolled list. If the detail list were a nested non-scrolling list, or the statistics section scrolled away, one of these touches would probably fail. I'm assuming MineTab.row and AppDriver.touch fail loudly when the row is missing or off screen. That is worth confirming.

An edge case is a layout where the whole page scrolls rather than the RecyclerView. Then canScrollVertically on the list may be false from the start. The loop would do nothing, and the touches would show whether the last room is reachable anyway. I also name the screenshots after the existing "job49-bill-detail" prefix so reviewers can compare the before and after images.